Setting a window insets animation callback through PlatformInsetsAnimation.setCallback calls the platform View method directly. That method exists only on API level 30 and later, so the helper cannot be used on older devices. The callback should be set in a way that works on every supported API level, and passing null should still clear it.

Today setCallback calls view.setWindowInsetsAnimationCallback itself. It wraps a non-null AnimationCallback in WindowInsetsAnimationCallbackWrapper, or passes null to clear the callback. Because that View method is API 30 only, any caller on an older device would fail, and the class comment already says the platform animation arrived in API 30. I could add an SDK_INT check here and do nothing below 30, but then older devices would get no animation callbacks at all. I would rather hand the work to ViewCompat.setWindowInsetsAnimationCallback. It picks the platform path or a compat path for the running API level, and it probably treats null as "clear", which keeps our current behaviour.

For that call to compile, our AnimationCallback has to be the type ViewCompat expects, probably its WindowInsetsAnimationCompat.Callback. So the callback type and its users in other files still need checking, and WindowInsetsAnimationCallbackWrapper may no longer be needed. I am also importing androidx.core.graphics.Insets, probably for bounds or inset values on the compat types elsewhere in this class. Tests should cover setting and clearing the callback on a pre-30 API level and on API 30+.